The lead screen's time filter and its sort-option lookup are private to the fragment, so tests and other classes in the app module cannot read or set the selected timeframe, or check which sort entry a saved name or type resolves to. The filter screen has the same limit on its timeframe state. Both should be reachable within the module so this behaviour can be verified directly.

Today LeadFragment keeps timeFilter private, starting at 1, and builds timeframeList from it when the fragment is created. getCurrentSortByType is also private. It searches sortList for an entry whose name matches, or, when a type is given, whose des read as an int equals that type. FilterFragment has a private timeFilter and timeframeList pair. Except LeadFragment's timeframeList, which is already internal, none of this can be reached from outside the class. I widen these members to internal, not public, so they are visible inside the module, tests included, without becoming API. I am not moving the lookup into a separate helper, because that means more churn than the need justifies. The paging listener import is probably needed by code elsewhere in the fragment.

One edge case to keep in mind: timeframeList is computed once from the initial timeFilter, so setting timeFilter later does not rebuild the list. Tests should pin the default of 1 and the lookup behaviour. That means matching by name, matching by type through des, a null name with no type, and a des that is not numeric, which should fall through to null when the name also misses.